The join point metadata in DemoActivity reports the wrong identity. The file name and the declaring type passed to the AspectJ factory are not DemoActivity's own, so advice and logs attribute onCreate to a class and package that don't match. It should report DemoActivity.java and com.lordelor.cy.ui.sample10.DemoActivity.

Right now ajc$preClinit in DemoActivity builds its Factory with the source file name "Qejxkb1Activity.java". It builds the onCreate method signature with the declaring type "com.lordelor.cy.ui.hbrjjmc64.Qejxkb1Activity". Both strings are only metadata carried by ajc$tjp_0. Any aspect that reads the join point's signature or source location therefore sees a name unrelated to DemoActivity. The fix is to pass "DemoActivity.java" and "com.lordelor.cy.ui.sample10.DemoActivity". I'll leave the Factory's class argument, the modifier "4", the Bundle parameter and the line number 14 as they are.

I could try to derive these strings from DemoActivity.class at runtime. I'd rather keep them literal, because every sibling activity uses the same pattern, including DemoScreenActivity, DemoPageActivity and ClockProbeActivity. Those activities need the same correction to their own names and packages. I should check that sample10 is actually DemoActivity's package. A test should assert that ajc$tjp_0's signature reports the declaring type name com.lordelor.cy.ui.sample10.DemoActivity and the source file DemoActivity.java.